When the face-detect screen moves from login to sign-up, the register popup never appears. The screen hides the login view and shows the register container, but the container is empty, so a new user with no account has nothing to fill in and cannot finish signing up. The sign-up step should show the register form. It should be prefilled when a phone number is already known and blank otherwise. The guide should be hidden while the form is up, and any resources the form holds should be released when the screen closes.

Today `registView` is declared as a field, and a comment claims the sign-up path adds it to `registContain`. Nothing in this activity ever creates it, though. `registContain` is held only as a plain `View`, so nothing could be added to it anyway. `showRegistView(phone)` sets `action = 2`, hides the login and loading views and makes the container visible, which leaves an empty panel. It also leaves `guide` alone, so the guide can stay on top of the sign-up state.

I'll look up `registContain` as a `ViewGroup` and build the `PopRegistView` once in setup, right after `registContain` is found. Then I add it to the container and call `initIdentifyCode(this)` so the verification-code part is ready. Building the view lazily inside `showRegistView` would also work, but then `onDestroy` would need a null check. Building it up front keeps teardown unconditional: `onDestroy` calls `registView.unregistContent()` before `super.onDestroy()`. What `unregistContent` releases still needs a look; the name suggests it undoes a registration made by `initIdentifyCode`. In `showRegistView` I'll tell the presenter the mode changed with `presenter.update(2)`. If `phone.length() > 0` I'll call `hasPhoneShow(phone)`, otherwise `noPhoneShow()`, and I'll hide `guide` as well. An empty phone string takes the no-phone branch. A null phone would throw, so callers probably need to keep passing a string.

A Robolectric test should start the face-login screen for a phone with no account and drive it to sign-up. It should then assert that the register form is present and visible inside the container and that the guide is gone. It should run once with a phone and once without to cover both branches, and destroying the activity should not fail.